In the cart, quantity and selection changes do not hold up and the overall total drifts. When a shop group is redrawn, for example by scrolling or a list refresh, its item counts, group totals and checkbox ticks fall back to the loaded values. Pressing plus or minus on a ticked item leaves the grand total unchanged. A reused group row can keep showing another shop's items. Every change the user makes should survive redraws, and the grand total should always equal the price of the ticked items at their current quantities, because that total is what the user is asked to pay.

Right now `getView` of the group adapter writes `item.getTotalNum()` and `item.getTotalPrice()` into `totalNum`, `totalPrice` and the two TextViews on every bind. Any plus or minus the user made to that group is thrown away the moment the row is drawn again. The child rows do the same thing. Each bind reseeds `num` from `cartItem.getGoodsNum()`, sets `etNum` from the entity, and sets the checkbox from `cartItem.isChecked()`. The user's quantities and ticks both reset. Worse, each bind calls `doCheckValue(true, …)` or `doCheckValue(false, …)` for the row. That probably adds or removes the row's value in `allPrice` again, so the grand total drifts a little more with every redraw.

The fix is to treat the entity as a seed, not as the source of truth. Group totals get seeded only when `totalNum.get(position)` is null, and the views always show what is in the maps. For children, `num` gets seeded only on the first bind of a key. That first bind is also the only place a ticked item gets added to `allPrice`, once. The unchecked branch can go, because an unchecked item adds nothing at seed time. `price` can still be seeded every bind, since plus and minus never change it.

Ticks need their own record, so I'm adding a `checked` map keyed the same way as `num` and `price`, that is, group position and child position joined as a string. The listener writes into it. On bind, the box uses the stored value if there is one and falls back to the entity otherwise. The listener is still attached after `setChecked`, so setting the state during bind does not fire `doCheckValue`.

Plus and minus currently change only the group totals. A comment even says `allPrice` changes only through `doCheckValue`. That is wrong from the user's side: if an item is ticked, its price has to move the grand total too. So `MyOnClickListener` gets the row's `CheckBox`. When it is checked, the listener adds or subtracts `price_` from `allPrice` and notifies `mDoCheck.isCheck`. Minus does this only when the quantity was above 0, the same place it already changes the group totals.

The child list is attached only when `positionState` says the row was just inflated. A recycled row keeps its old `ChildAdapter` and shows another group's items. I'll also reattach when the current adapter's `list2` is not this group's `listItem`. The freshly-inflated check comes first in the condition, so the cast to `ChildAdapter` only runs on a reused row. That row already has an adapter from when it was inflated. Rebuilding from scratch on every bind would also work, but it would rerun the seeding paths, so this narrower check is better.

The sibling `CartAdapter` follows the same pattern and needs the same treatment: totals seeded once, the unchecked `doCheckValue` call dropped, and the checkbox passed into its click listener. Tests should show that after a rebind, quantities, group totals and ticks keep the user's values. Plus and minus on a ticked item should change the grand total by one unit price, and on an unticked item they should not. Redrawing rows should never change the grand total. A recycled group row should show its own children.